The editing view keeps its current tool in a field spelled in all caps, with a setter named setMODE, in a class where every other field and setter is camelCase. Callers in the eraser screen have to use that odd spelling every time they switch tools. Please bring the naming into line with the rest of the code so it reads as ordinary Java, and update every call site so the project still builds. Behaviour must not change: each tool button must still select the same mode value it does now, including the reset when a new image loads.

Right now EditView holds the active tool in an int field called MODE, declared alongside radius, offset and threshold, and exposes it through setMODE. The touch handling, the stroke method and the cursor drawing in onDraw all branch on it: values 1 and 4 draw strokes, 2 runs auto erase on ACTION_UP, 3 builds and closes a lasso path, and stroke picks the mask shader and the SRC xfermode only for 4. The caps spelling looks like a constant, but the field is mutable, so it is misleading. The fix is simply to rename the field to mode and the setter to setMode, assigning through this.mode because the parameter shares the name.

I am keeping the plain int codes and not bringing in an enum or named constants at the same time, even though the bare numbers beg for it. This is meant to be a rename with no change in behaviour, and mixing in a type change would make it harder to review. Every MODE comparison inside EditView has to become mode, including the ternaries in stroke and the circle radius in onDraw. In EraserActivity, each tool case calls the new setter with the same value as today: 2 for auto, 1 for eraser, 4 for restore, 3 for lasso and 0 for zoom. The setup path that loads sourceBitmap also still sets 0. Any other caller of setMODE would break the build, so I will search the project for the old name.

For checking, the build is the main test. After that, a quick pass through each tool should confirm that the eraser and restore cursors still show the brush radius, restore still paints back through maskShader, and zoom mode ignores strokes.